In the Retrofit API interface, some names no longer say what they do. The method that posts to WashifyGetAppointmentServices is called getUnlimitedServices. Several endpoints take a CarIdRequest body through a parameter named carmodel. Rename them so callers and readers are not misled.

Right now getUnlimitedServices posts to the WashifyGetAppointmentServices endpoint and returns ModelGetServicesSchedule. The name suggests unlimited-plan services, but the path is about appointment services, so anyone reading the caller in ActivityScheduleDetail gets the wrong idea. I'll rename it getAppointmentServices so it matches the endpoint, in the same way other methods here mirror their paths. In delete_vehicle, cancelRecurringSubscription and extend_renew_subscription_for_prepaid_vehicles, the @Body parameter is typed CarIdRequest but named carmodel. That reads like a car model object, so I'll name it carIdRequest after its type.

Parameter names in a Retrofit interface have no effect at runtime or on call sites, because the body is serialized by type. So those renames need nothing else. The method rename does break callers: ActivityScheduleDetail calls it through APIClient.getApiNoToken(), and I'll grep for any other uses. The endpoint string, headers and types stay the same, so the request itself is unchanged. A compile is the real check; a test would only confirm that the call still reaches WashifyGetAppointmentServices.